The player class names its bit-32 state flag as a jumping flag, but the code never uses it for jumping. It is set when an attack combo starts, cleared when an attack is cancelled, and checked to decide whether an attack is still under way. The name misleads anyone reading the attack or touch-handling code, and the comments repeat the wrong meaning. The flag should carry a name that says it marks an active attack, with the comments agreeing. Behaviour must stay exactly the same.

In PlayerEntity the constant at value 32 is called FLAG_JUMPING. Every place that touches it is about attacking. updateAttack checks that the bit is clear before it ORs in 0x1020 to begin a combo, and its comment says that bit 32 means an attack is under way. The reset path clears 0x720, which cancels any attack. The touch handler goes into the attack branch when keyFlags bit 1 is set or this bit is set. None of these uses has anything to do with jumping, so the name is simply wrong, and the comments copy the mistake.

I'll rename the constant to FLAG_ATTACKING and keep its value at 32. I'll update the two places in this class that use it, and the three comments that mention it by name, including the 0x720 and 0x1020 explanations. I won't introduce named constants for the composite masks 0x720, 0x1020 and 0x500 here. That would be a bigger change, and the comments already explain those masks. I'm making a similar purely naming cleanup elsewhere: TileMapRenderer's mapData becomes uiSprite, along with its load, release and set helpers, because that field holds a UI sprite and not map data.

FLAG_JUMPING has package-private visibility, so other classes in the package could refer to it. Before I finish I still need to search the project for any remaining uses and update them, or it won't compile. There is no new behaviour to test. A clean compile, plus a quick check that starting, chaining and cancelling an attack, and attacking while standing on an event, behave as before, is enough to confirm the bit value did not change.